The report screens use local variable names that mislead readers. In this one, the MediaPlayer that plays the error sound on a failed validation is called SuccessPlayer1. The SINGING record written to the database is called urls. The Play Store intent is called intentx. Other report screens use a different name for the same thing, such as post, upload, usevID or pId. I want names in this activity that say what each value is and match the sibling report activities. Behaviour must stay exactly the same. The goal is to make the duplicated screens easier to read and compare.

This activity has two save paths. One runs inside the onSuccess(Uri) callback after an image upload. The other runs from a form that takes an image link typed as text. Each path creates a MediaPlayer from R.raw.error and stores it in a final local called SuccessPlayer1. When a required field is empty, such as DEVELOPER, USERNAME, USERPASS or APPLINK, the code shakes the field, starts that player, sets an error message and returns. So the only thing SuccessPlayer1 ever plays is the error sound, and the name says the opposite. I'll rename it errorSound in both paths.

After validation passes, both paths get a key from databaseReference.push().getKey(). They build a SINGING object from that key, the form strings and either String.valueOf(uri) or IMAGE, and then call setValue on databaseReference.child(id). The local holding that object is named urls, but it is a whole record and not a list of links. Sibling activities are being moved to the name singing, and Dars_Nizami_Book_Report already uses it. I'll use singing here as well. The key local is already id, which matches what the other screens are converging on, so it stays as it is.

Further down, in the adapter's click handling, there is an else branch that opens the store listing. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI taken from holder.tvAppLink, then calls startActivity. The variable is called intentx. storeIntent says where the intent leads, so I'll use that.

I'm keeping this to renames rather than something larger, even though the code hints at a shared helper. The same validation block appears twice, and even within one path: the upload path checks USERNAME twice, and its last check carries the else. Pulling that into a helper, or deduplicating the USERNAME check, would change control flow. That deserves its own review, and mixing it with a naming pass would hide any behaviour change. The Toast text "Years Successfully Added" and the error text "This fields can't be blank" are user-facing strings, so I'm leaving them alone. The MediaPlayer is also created every time, even when validation passes, and is never released. That is a separate concern, and I'm not touching it in a rename.

There are a few places I need to check. SuccessPlayer1 is declared separately inside each path, so both declarations and every .start() call need the new name. Missing one would fail to compile, which at least catches it. The new names must not shadow anything. I need to confirm no field or outer variable in the enclosing scopes is called errorSound, singing or storeIntent. Since these are anonymous inner classes capturing final locals, a clash there could quietly change what is referenced. The other report activities get the same treatment separately, for example usevID and post in AzalfaApps_Report, and upload in Mohammadi_Birds_Report. Those are different files.

Nothing observable should change, so the useful check is that behaviour stays identical. Leaving each required field empty in turn should still shake that field, play the error sound, show the blank-field message and write nothing. A fully filled form on either path should still push exactly one SINGING node under a fresh key with the same fields as before. Tapping an entry that reaches the store branch should still open the market URI built from the app link text.